MallContext no longer exposes its context as a plain property; the app context is now read through an accessor function. The toast and clipboard helpers in the common utilities still use the old property, so they no longer build. They should read the context the new way and behave exactly as before.

Both helpers read MallContext.context directly today. showToast uses it as a default argument with a non-null assertion. Default arguments are evaluated on each call, so calling it without a context before MallContext is initialised throws. copyToClipboard guards with a safe call and returns false when the context is null or when the clipboard call throws. I only switch both to MallContext.getContext() and keep the non-null assertion and the safe call exactly as they are. I am not adding new fallbacks such as a silent no-op toast, because that would change behaviour that callers may rely on. I also update the KDoc and the inline comment so they name the accessor.

RoomMessage needs the same one-line change. I still need to search the rest of the project for any remaining Kotlin uses of the old property. Java callers that go through MallContext.INSTANCE.getContext() should be unaffected. A test should pin down three things: before init, showToast without an explicit context throws; before init, copyToClipboard returns false; after init, copyToClipboard returns true.